Tapping the sound toggle on the title screen stacks a fresh menu on top of the old one each time. The old icon and its touch target stay behind, so menus pile up with every tap. After a toggle, the title should hold only the new sound button's menu and the how-to-play menu.

Right now onSound flips the sound state, builds a new item with the matching icon, wraps it in a new menu, and adds that menu to the layer. Nothing removes the menu that held the previous `sound` item. Each toggle therefore leaves one more stale menu under the new one. Those stale menus keep their icons and their touch targets, so taps can land on old items.

The fix is to call removeChild on sound.getParent() with cleanup true before the new item is built. That takes out exactly the old item's menu and leaves the how-to-play menu alone. I could instead keep one menu and swap its item, but the method's structure is already built around making a new menu each time, so removing the old one is the smaller change. The fall-through case re-adds the current item, so removing first is still correct there, as long as sound's parent is the menu. That is probably true but worth a check. The test taps the toggle and then asserts that exactly two CCMenu nodes exist.